DeveloperAdapter does not build with the current account SDK. The ApiViewModel it imports now lives under the paynicorn package, and ImageLoader's load method has a new name. The developer app list needs to compile and show icons as before, in step with the other adapters.

Right now DeveloperAdapter imports ApiViewModel from the belvavan viewmodel package. It loads each app icon with ImageLoader.load, but only when the icon string is not empty. The view model and the loader API have moved: ApiViewModel is now under com.transsion.paynicorn.paysdk.account.viewmodel, and the image call is loadImage. The sibling adapters (CardAdapter, FriendAdapter, AppAdapter) and FriendSearchActivity are being moved to those same names. CommonAdapter, CommonViewHolder, R and the Application bean stay under belvavan, so I leave those imports alone and do not rename packages wholesale.

This only renames things, so the behaviour should stay the same. An empty icon still skips loading. A null icon still passes the check and is passed to the loader. I still need to confirm that loadImage takes the same arguments (a context, a URL string and an ImageView). A compile check across the adapters is the main test. A test binding one item with an icon and one with "" would pin down that loading happens or is skipped the same way as before.